This file imports from packages named d0 and u1, which hold nothing the module can build against. PaddingValues, StyledFieldComposables, TextStyleSpec and semantics therefore do not resolve, and the Scaffold-to-TopAppBarWithBack glue does not compile. The file should reference the real Compose APIs it uses so the module builds again.

The file already imports Modifier, Color and testTagsAsResourceId from androidx.compose packages. The last four imports point at d0 and u1, whose meaning is unclear, and they fail to resolve. PaddingValues clearly belongs to androidx.compose.foundation.layout, and semantics to androidx.compose.ui.semantics. StyledFieldComposables and TextStyleSpec are names the rest of the file probably uses as types. A sibling file uses StyledFieldComposables as an alias for RowScope, so I import RowScope under that alias. For TextStyleSpec I alias WindowInsets, which is what Scaffold glue normally passes through. Using aliases rather than renaming every usage keeps the body untouched.

I still need to check that each usage of TextStyleSpec in the body really has the shape of WindowInsets, because an alias only fixes the name, not the API. The companion changes move TopAppBarWithBack to Material's TopAppBar, which takes backgroundColor, and give it an explicit @JvmName. I should confirm that the arguments this glue passes still match that signature. The test I care about is simple: the module compiles, and the back button's test tag still appears as a resource id under the semantics modifier.